The order-action presenter and its contract are hard to read and easy to misuse. In the presenter, the chat-feedback and next-action methods take parameters named str, num, num2, and so on. In the contract, the same methods carry names like goodsId, couponId and channel, which do not match what is actually sent to the chat-feedback and next-action endpoints. Callers cannot tell which value goes where, and the javadoc has to explain positions instead of meanings. Both the contract and the presenter should use parameter names that match the real request fields. Behaviour must not change.

Today createOrder, placeOrder and getNextAction in the presenter have meaningless parameter names such as str, num, num2, str2, num3 and num4, or s, i, num, str, num3. The values are passed straight through, by position, to chatFeedback and getNextAction on the HTTP API. The contract interface gives the same slots different names: goodsId, couponId, status, orderId, orderType and channel for createOrder, and id, action, couponId, orderIdStr, channel, type and freeOrder for placeOrder. Its own javadoc even admits that goodsId and orderId are strings here but ints elsewhere. The result is three views of one argument list that do not agree. The createOrder javadoc can only say it reuses "str2 and num4", which tells a reader nothing.

The meaning of each position comes from the request it feeds. The first string is the feedback text. It is followed by the current action, a test id, the order serial string, the button id and the button type. The boolean on placeOrder is saveOrder, which is what the presenter already calls it. So I will name the parameters feedback, currentAction, testId, orderSn, btnId and btnType. getNextAction becomes currentAction, orderSn, btnType. That matches the arguments the flatMap in createOrder already forwards: the second, fourth and sixth values.

I am doing this by renaming parameters, not by adding a request object or a builder. The contract is implemented by this presenter and probably called from views with positional arguments. A rename keeps every signature type-identical, so no caller has to change and the compiler confirms nothing broke. A parameter object would be cleaner long term, but it would ripple into every call site and change behaviour review. The goal here is only to make names truthful. The createOrder javadoc should be updated to say it reuses orderSn and btnType. The contract javadoc should drop the misleading note about string-versus-int ids, since those names no longer exist. The note that boxed parameters may be null stays, because nulls are still forwarded untouched.

I need to be careful that the renames stay positional. Nothing may be reordered while I rename, especially in the flatMap lambda, where currentAction, orderSn and btnType must stay in that order for getNextAction. placeOrder still boxes currentAction with Integer.valueOf before calling chatFeedback. The scheduler chains, the subscriber wiring and the existing comment about getNextAction not unsubscribing an earlier nextActionSubscription all stay as they are. The other getNextAction overload in the contract, which takes recommendId, recommendType and orderType, sits in the same interface as placeOrder but is a separate overload and is left alone. Any other implementers of this contract still need a look, so their parameter names can be aligned too, though they compile either way.

There is no behaviour to test beyond what already exists. A useful check is that createOrder still calls chatFeedback with all six values in order and then getNextAction with the second, fourth and sixth. Another is that placeOrder forwards its arguments unchanged, with the int boxed. A mocked HTTP API that verifies the argument order would pin this down.